Helper and settings calls across the keychain app use names that are inconsistent or misleading. For example, a getter is named like a setter, and the same read is done in several different ways. The broadcast receiver needs to follow the consistent naming so the codebase reads clearly and stays coherent.

The receiver reads bundle strings through AppUtils.getString2 and asks the settings object for getAutoNotified(deviceAddress, relay) when deciding whether any stored device wants auto-notification. Elsewhere the same kind of lookup appears under other names. KeychainFragment uses getBundleString and getBundleInt. DeviceSettingsFragment calls setDeviceName to read a name. KeySettingsFragment uses isNotificationAllowed for what is probably the same auto-notify flag. With names this scattered it is hard to see which calls do the same thing, so I am settling on one vocabulary: AppUtils.getString and getInt for bundle reads, and hasAutoNotified for the per-device, per-relay notify check.

In this receiver the work is a rename only. The notification action and the device loop should keep the same "device_address" and "relay" keys, the empty-string and 0 defaults, and the hasDevices logic. I also have to update the fragments in step and check any other callers, because every old name has to go at once or the build breaks. A test should confirm that hasDevices becomes true exactly when some device has auto-notify on, and that a missing address still falls back to "".